On the developer dashboard, deleting an app can hit the wrong app if the user toggles between the live and draft lists before confirming the delete or before the server answers. The confirm step picks the app from wherever the row sits now, and it decides live or draft from the current toggle state. The wanted outcome is that the app whose menu was opened is the one deleted, and that neither list keeps showing an app that is gone.

In the adapter's option click handler, Share, Release and Edit already take their values from the bind-time position. The delete confirm callback works differently. It reads `appDetailsList.get(holder.getAdapterPosition())` and `fragmentDevDashboard.getListRecyclerView()` only when the user confirms. If the user toggles the collection image between opening the menu and confirming, the adapter now holds the other list. The delete then targets whatever app sits in that row of the other list, and it uses the other endpoint. After that, `delteLiveApp` and `deleteDraftApp` remove the entry by adapter position, which can again point into the wrong list.

I will capture `appId`, the `appDetailsList` reference and the live flag when the menu opens, and pass the list to the delete helpers instead of a position. The helpers then need to remove by app id from that captured list. They also need to refresh the adapter only if that list is still the one being shown. Re-reading at confirm time with a guard is the other option, but the user's intent is fixed when the menu opens, so capturing then is the right choice. The helper bodies and their signatures change as well.

The test should cover two cases. First, open the menu on the live list, confirm, and toggle to drafts before the response: the live app should return 404 and the draft should stay listed. Second, delete the draft while the live list shows: afterwards the server reports no drafts and both lists show zero rows.